The tab-parsing code in the TaskSpace application reader, and the matching tab-loading code in the config service, keep per-tab values such as name, label, data and the action list in variables that live outside the per-tab loop. They are reset by hand for each tab. Any value that a future edit forgets to reset would carry over from one tab to the next. Each tab should be read from clean defaults by construction, with behaviour otherwise unchanged.

Right now the reader declares name, label, descr, tooltip, tabTypeValue, data, al, excluded and actionDisplay above the loop. At the top of each tab iteration it assigns the same defaults to them again. The comment admits this is the pattern. It works today, but only because every variable appears in both places. If someone adds a per-tab field and misses the reset, one tab's state carries into the next. The config service has the same pattern for data, which it declares before iterating elemTabs and clears inside the try.

Rather than add a helper or a holder object, I'll move each declaration into the loop body with its default as the initializer. The compiler then makes stale state impossible, and the duplicate reset block goes away. I keep configurable outside the loop, since it isn't among the values reset per tab and may be used after the loop. I still need to check that none of the moved variables is read after the loop ends, or the code won't compile. A test should parse a config with two tabs, where the first sets label, tooltip, data, actions and excluded and the second omits them. It should then assert that the second tab gets the defaults.